The group note plugin's data holders are being renamed. The presenter's field that holds the `GroupNoteManager`, and the manager's field that holds the `GroupNoteBean`, get shorter names that the new classic-UI pages and extension callbacks already use. The message-extension callback still reaches through the old field names, `groupNoteManager` and `groupNoteBean`, so it no longer compiles against the renamed classes. It needs to use the new names. Setting, deleting and sequence-based setting of note extensions must keep working exactly as before.

`MessageExtensionCallback` goes through its `manager` object in two ways. With the original message in hand, it calls `setMessageExtensions`, wrapping a `NoteExtensionsSetCallback` in a `SetExtensionsCallback`. When there is nothing to set but deletions are pending, it calls `deleteMessageExtensions` directly. Without the original message, it builds a map of the current items keyed by `getUserIDTimestampKey()` and then sets extensions by sequence, using the note's group ID and original message sequence. Every one of those paths reads `manager.groupNoteManager`, and some read `groupNoteManager.groupNoteBean` as well.

`manager` is probably the `GroupNotePresenter`: it is passed wherever `NoteExtensionsSetCallback` expects a presenter. The new code elsewhere already uses `presenter.model` for the `GroupNoteManager` and `model.note` for the bean, and also `model.message`. The fix is a mechanical rename in this file. `manager.groupNoteManager` becomes `manager.model`, and `.groupNoteBean` becomes `.note`. The local variables stay typed as `GroupNoteManager`, so `SetExtensionsCallback` still gets a manager. I'm not adding a getter or an alias for the old names. The other callbacks reach for the fields directly, and keeping two names for the same object would only invite drift.

Nothing in the flow changes. The `extensions.size() > 0` check is untouched, and so is the `deletedExtensions != null && !deletedExtensions.isEmpty()` check. The max-count error path with `group_note_item_exceeded_max_count` stays as it is, and so do the callback wiring and the `notify` flag. The other callers of the old field names across the plugin still need a look, and any that remain must be renamed the same way for the module to build. A test should pin three outcomes. With the message present and entries set, the set call is made and the deletions are forwarded to the set callback. With no entries but deletions pending, a direct delete happens. Without the message, the sequence path reads the group ID and sequence from the note.